The Kotlin sources for the card screens and the collection and deck fragments produce a lot of compiler and lint warnings. There are needless `!!` on values that are already non-null, casts that do nothing, identity comparisons (`===`) on integer view ids, unused local variables, magic numbers passed as typeface styles, and misleading names, such as a video id stored in a variable named as if it were a fragment tag. The PDF template names are also repeated as raw strings in several places. I want this code cleaned up so it reads clearly and compiles quietly, with no change in behaviour.

Right now `DataObjectFragment` compiles, but it is noisy. `onAttach` takes a non-null `Context` and still applies `!!` to it twice. `tts`, `fabBuy` inside its null check, and `CollectionApplication.appPrefs` also get `!!` where Kotlin already knows they are non-null or smart-cast. `onClick` compares `view.id` with `===`. On `Int` that is an identity check, and it only works because the values are primitives. The correct and intended form is `==`. `getDrawable` and `getRandomDrawable` create a local `resources` that shadows the fragment property. `getDrawable` also applies `!!` to a non-null `Int`. The image-loading block reads `imageView!!.visibility` into a value named `loaded` and never uses it. These are all mechanical fixes that leave behaviour unchanged.

Some names in the YouTube branch are misleading. `youTubeIDFragmentTag` holds the video id parsed from the hyperlink. The fragment built from it is called `html`. I'll rename them to `youTubeVideoId` and `videoFragment`. In the title-and-description branch, `tvDescription1` actually points at `R.id.title`, so it becomes `tvTitle`. The `setTypeface(typeFace, 0)` calls become `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. `Typeface.NORMAL` is 0, so the rendering stays the same.

The PDF template selection compares `appPrefs.pdfTemplateType` against raw strings. `MainActivity` repeats the same three names in its own `when`. A typo in either place would silently fall through to the default `PDFViewFragment`. I'll compare both sites against `Constants.pdfView2Fragment`, `Constants.pdfHindiViewFragment1` and `Constants.pdfSingleLetterViewFragment` from `com.evronia.agnostic.Constants`. I need to check that those constants hold exactly the strings currently stored in prefs, or saved preferences stop matching. The `as PDFViewFragment?` casts on each `newInstance` result can go, which assumes those factory methods already return a `PDFViewFragment` subtype. I'll confirm that before relying on it. I'll leave `"PDFView1Fragment"` in `MainActivity` as a literal for now, because no constant for it is part of this work.

The same cleanup applies to the other files. `CollectionFragmentBib` has a misspelled interface, `OnCollecitonBibFragmentInteractionListener`, which becomes `OnCollectionBibFragmentInteractionListener`. `MainActivity` implements it, so that reference must change in the same step or the build breaks. The error message in that fragment's `onAttach` names `OnEditCardFragmentInteractionListener`, which looks wrong, but that is outside this tidy-up. Several fragments and adapters use `findViewById<View>(...) as X` or an untyped `findViewById(...) as X`. These become the generic `findViewById<X>`. In the adapters, `card as DeckBundle` after an `is` check is redundant because of smart casts. I'll also drop unused locals like `title` in `onOptionsItemSelected` and the unused `cardId`/`cardName` in the click listener. I'll rename `bundle_name` to camel case.

The edge cases are mostly about nullability that I must not change. `youTubeVideoId` stays nullable and stays null if the link matches neither pattern, exactly as before. `fabBuy` is only dereferenced inside `if (fabBuy != null)`, so dropping `!!` there is safe. `getIdentifier` still returns 0 for missing drawables, and callers see the same value. Replacing `findViewById<View>(...) as EditText` with `findViewById<EditText>` shifts where a failure would surface, from a cast to the assignment. With valid layouts, nothing changes.

For tests, the key behaviour is PDF template dispatch. For each stored `pdfTemplateType` value, both `DataObjectFragment` and `MainActivity` should still produce the same fragment class, and an unknown value should yield `PDFViewFragment`. A small check that the three constants equal the previous literal strings would catch the prefs-compatibility risk. I'd also confirm that the YouTube id parsing for `?v=` and `youtu.be` links still produces the same id. Beyond that, a clean build with fewer warnings is the main signal.